When the banner indicator row is rebuilt, the first bar is always highlighted, even when the pager is showing a later banner. The highlighted bar should match the page actually on screen, so users are not misled about where they are in the carousel.

Right now updateIndicators clears indicatorContainer and, if there are at least two banners, adds one bar per banner. It passes i == 0 to createIndicator, so index 0 always comes out selected. If the row is rebuilt while the pager sits on another page, for example after the banner list is refreshed mid-scroll, the highlight jumps back to the first bar while the content stays put. That mismatch lasts until something else updates the selection. The class already tracks currentPosition, so the fix is to select the bar where i == currentPosition. I prefer that over resetting the pager to page 0, which would yank the user's view.

Edge cases matter here. If the list shrinks so that currentPosition is at or past the new size, no bar is selected. Whether currentPosition is clamped when banners change, and whether it uses the same index space as the bars, still needs a look. The doc comment should also stop saying the first bar is selected. A test should set banners, move to page two, trigger a rebuild, and check that exactly that bar is selected.